When one of a page's JS bundles fails to run, the "compile error" analytics entry can name the wrong bundle. For example, if the pre-bundle fails but the main bundle is fine, the report may point at the main bundle's URL. This sends anyone reading the analytics after a healthy file. The error should name the bundle that actually failed, by its own URL, and no bundle that ran cleanly should be reported. This needs a test that covers it end to end.

In PendingScriptQueue, the runnable that walks the scripts runs PendingScriptQueue.this.scripts[PendingScriptQueue.this.index]. When runtime.runScript returns null, it calls listener.onScriptError(index, script). Those two names are unqualified, unlike the queue fields used on the line above. They probably resolve to variables captured when the runnable was built, not to the script that just failed. So the listener receives a position and source that do not match, and downstream the report ends up tied to the wrong bundle URL.

The fix is to report from the same state that was just run. I will pass the current script from PendingScriptQueue.this.scripts at PendingScriptQueue.this.index. For the position I will pass the index that pendingRun originally assigned to that script, which is PendingScriptQueue.this.index minus one while pending is set. The listener probably maps that position back to a URL, so the offset has to agree with how pendingRun numbered the entry. That part still needs a check against the listener side. The increment after the check stays as it is. The empty-script skip is unchanged, since that branch never reports.

The test loads a page whose cached IndexXc has two bundles. The pre-bundle points at the api/echo endpoint, which returns JSON and will not run as a script. The main bundle is second.js. It waits for the page to finish and for a "compile error" entry to reach the store through StoreProbe. It then asserts that some compile-error entry mentions api/echo and that none mentions second.js. The negative assertion is what catches the report landing on the wrong bundle.